Media browser clients such as Android Auto or a Bluetooth head unit cannot actually connect to the player service. Binding with the media browser service action returns the app's private binder rather than the browser-service binder, so a client never gets a root or a session token and cannot control playback. Clients should be able to connect, receive the app-name root and the player's session token, while other packages still get no root.

Today `SNPlayer.onBind` always returns `mBinder`, whatever the intent asks for. The `MediaBrowserServiceCompat` machinery therefore never handles a `SERVICE_INTERFACE` bind, so the `onGetRoot` logic is never reached over IPC. The existing test only calls `onGetRoot` directly, which hides the gap. The fix is to check the intent action in `onBind` and, when it equals `SERVICE_INTERFACE`, hand off to `super.onBind`. Every other bind keeps the private binder. I branch on the action instead of always delegating to super because the app's own activities bind with a plain intent and need `mBinder`.

Once the intent is dereferenced, `AppHost` can no longer call `onBind(null)`, so it has to pass a real intent for `SNPlayer`. The session-token guard also needs fixing. It currently checks `mMediaSessionCompat.getSessionToken() == null`. A freshly built session probably always has a token, so that check likely never lets `setSessionToken` run, and browsers would get no token. Checking the service's own `getSessionToken()` is what actually stops a second set, and that second set is what throws.

The test should do a real `MediaBrowserCompat` connect through a bind registered for the `SERVICE_INTERFACE` intent. It should wait for `onConnected`, then assert that the root equals the app name and that the session token matches the player's and is non-null. It should also confirm that a foreign package still gets a null root.